The view binding classes refer to child view ids through R.ViewIds, which is not where Android puts generated view ids. The standard resource class nests them under R.id, so these bindings should use that reference. Otherwise the bindings cannot resolve their children's ids against the app's resources.

In ViewImageviewBudgetBinding, bind looks up ivIcon and then tvMark with ViewBindings.findChildViewById. It records the current id in the local id before each lookup and breaks out of the missingId block on the first null. Every reference goes through R.ViewIds. Android's generated resource class exposes view ids as R.id, so R.ViewIds is probably an unresolved or wrong reference. I could add a ViewIds alias somewhere, but pointing straight at R.id matches what the layouts generate and needs nothing new.

The fix is only the qualifier. The lookup order, the ordering of the id assignment before the lookup, and the break-on-null flow all stay the same. So when both views are missing, ivIcon is still the one reported. The same rename is needed in the other binding classes, such as ItemInsuranceCheckBinding and FragmentProfileBirthdayBinding, and probably in files I haven't checked yet. A test should inflate a layout missing tvMark and check that the reported id equals R.id.tvMark.